The piloting top bar item view cannot be extended, so a new top bar indicator that needs the same icon layout and minimal-mode behaviour has to duplicate it. The indicator should reuse PilotingTopBarItem's existing layout and behaviour as a base and only add its own specifics.

PilotingTopBarItem is a ConstraintLayout that implements MinimalModeSupport. It binds child views such as piloting_top_bar_item_icon_left through @BindView. Kotlin classes are final by default, so no other view can inherit from it. The smallest fix is to mark the class open. Its @JvmOverloads constructor keeps the three standard View constructors, so a subclass can still be inflated from XML with the same constructor chain. I prefer this to copying the class or wrapping it by composition. Composition would mean forwarding the minimal-mode calls and re-exposing the bound views.

Marking only the class open lets subclasses add members and override its existing override members, such as the MinimalModeSupport implementations, but not its other existing ones. If the new item needs to change a member that is not an override, that member also has to be open, and I still need to check which ones qualify. I also need to check that the binding still works on a subclass. The subclass and its layout usage come in the other files. A test should inflate the subclass and confirm that the inherited icons bind and that toggling minimal mode behaves as it does in the base item.